The settings activity still draws its page through a separate plain-view list instead of the app's shared composed settings screen. The activity should host that shared screen, with back, a secondary action and the system VPN settings action wired in, so settings look and behave consistently.

Today the activity's composable body remembers a back action and a method reference to `openSystemVpnSettings`, then calls `SettingsContent.render` with the view model. That helper lays out the title bar and every row itself, and writes each change to the settings store. `SettingsContent` is becoming the scaffold-content lambda that `AppUiUtils.SettingsScreen` composes, so `render` goes away and the activity must call `AppUiUtils.SettingsScreen` directly. I considered keeping a thin `render` that forwards to the screen. That would only leave two entry points for one screen, so I switch the call site and the import.

The screen's signature takes a secondary action between back and the VPN settings callback. I pass `rememberedStaticAction` there, cast to `Callback2` like the others. I still need to check that it is defined and remembered in this body, not re-created each pass. The `changed` mask 392 stays as it is. A test should pin down a few behaviours:
- the screen opens from the activity;
- back closes it;
- the VPN settings row calls `openSystemVpnSettings`;
- a toggled switch is stored and announced to `PrefChangeTracker`;
- dynamic colour reaches the theme only where the platform supports it.